The seat reservation screens and the background jobs behind them call several view-model actions by name, such as closeTimeDialog, setSeatMode, searchByTime, loadMoreTime, retryHiddenSeats, requestTimeReservation, cancel, selectBuilding, selectDate, selectFloor, openRoom, closeRoom and chooseSeat. The seat view model does not offer them, and its clock is not readable from outside. As a result, choosing a building, date, floor or room, cancelling a reservation, and the time-mode search and confirmation all fail. Every one of these actions should exist and behave consistently with the rest of the view model. Stale results must not leak into a newly opened or closed room, and a time-mode reservation must only be confirmed while its seat and times still match the loaded search.

The view model already does most of the underlying work under other names. It has setMode, confirmSeatTime, resumeTimePolling, restoreHiddenSeat and onSeatClicked, plus the state() and updateState helpers. It also keeps the refreshSequence, selectionChangeCount and timeSequence counters that let late loads recognise they are stale. What it lacks is the set of members that other code reaches for: a public currentState(), a service accessor, the dialog and sheet closers, and the room, building, date, floor and cancel actions. The clock lambda is private, but callers outside the class probably need to read it, so I'll make it public.

Where a name only needs to map onto existing behaviour, I'll add a one-line delegate rather than rename anything. Two examples are setSeatMode going to setMode and searchByTime going to confirmSeatTime. Renaming would break whatever already calls the current names, and a delegate keeps one implementation per behaviour. The same reasoning covers chooseSeat over onSeatClicked, loadMoreTime over resumeTimePolling and retryHiddenSeats over restoreHiddenSeat.

The actions with real logic need care with the generation counters. closeRoom bumps all three counters before clearing the room, layout, time search and hidden-preference fields, and it returns the mode to SEAT, so anything still loading for the old room lands nowhere. openRoom does nothing without a date. Otherwise it takes a fresh refreshSequence value and bumps the other two counters. It resets the time selection and the hidden state, restores the hidden preferences, and applies the loaded layout or the error only if its generation still matches. selectBuilding and selectDate clear the room lists and reload through reserveSeat. selectFloor does nothing when the floor has not changed, and otherwise drops the room without reloading. cancel adds the reservation id to pendingCancelIds and hands the work to the cancel coroutine.

Time mode needs a validity check that the screen and the confirmation step can share. isTimeSelectionValid requires several things to hold together. There must be a selected seat and a loaded result whose key equals the typed slot, and the seat must appear in that result and not be hidden. The chosen start and stop must also appear in the lists loaded for the seat. requestTimeReservation returns early while a submit is running. It opens the confirmation only when the hidden preferences are loaded, not busy and error-free, and the check passes; otherwise it sets an error telling the user to search again. selectTimeCandidate applies the same hidden-preference gate plus the membership and selectability checks. It then clears the old start and end lists and launches SeatRefreshJob under a new selection generation. selectedTimeSlot builds the slot from the date and the typed begin and finish, and returns null if any of them is missing.

The submit member is a bridge for a state machine that manages its own continuation. It starts refreshMyReservations directly on that continuation and returns either Unit or the suspend marker. Outside the class, I'll add AppContext.client exposing the payload, and currentStudentId, which casts the payload to LibraryClient. That cast assumes the seat view model's context always carries a library client, which probably needs a look wherever AppContext is built.

Tests should check several things. requestTimeReservation with a result whose key no longer matches the slot must set the error and must not set showConfirm. A stale openRoom layout must not overwrite state after closeRoom or after a second openRoom. selectFloor with the same floor must leave the room untouched. cancel must add the id to pendingCancelIds and set loading. restoreAllHidden must remove only the entries for the current app, building and room.